TrainSegmentFragment and TrainingPlanFragment each carry their own copy of a main-thread handler that drops messages once the fragment is no longer added. This keeps late download callbacks from touching a detached fragment. The duplicated guard should live in one shared place so the two copies cannot drift apart.

Both fragments declare an anonymous Handler that overrides dispatchMessage and forwards to super only when isAdded() is true. That way segment downloads that report after the user backs out do nothing. The code is word for word the same in both classes, so a fix made to one could easily miss the other. Both extend IOCFragment, and I intend to put a protected factory, createAddedHandler(), on BaseFragment, which I take to be IOCFragment's parent; that inheritance still needs a check. I'm choosing a factory method over a named Handler subclass because the guard calls isAdded() on the owning fragment, and a method on the fragment captures that fragment for free.

The no-argument Handler constructor binds to the looper of the calling thread. The handler is created in a field initializer, which probably runs on the main thread, so the behaviour stays as it is now. Once both fragments call createAddedHandler(), their Message imports are no longer needed. A test should check two things: posts run while the fragment is added, and they are dropped silently after it detaches.